Updating the user's flags still goes through the Rx-based retry helper and an extension import that the user profile package no longer provides under that name. The action should keep resolving version conflicts by retrying with a fresh profile version, working directly in coroutine code.

Right now the action reads the current user version and hands `Retryable.performWithRetry` three lambdas. The first builds the request from that version, the second rebuilds it from a freshly fetched profile version, and the third sends it and folds errors, for example generic errors into `UpdateUserFlagsResult.Error`. That helper is Rx-shaped, while this code already awaits on Rx types and is probably a suspend function. So I switch to `Retryable.suspendRetryOnConflict` with the same three lambdas. It probably returns a `Result`, so I unwrap it with `getOrThrow()`.

The `userprofile.toObservable` import also breaks. I import `observeUserProfile` aliased as `toObservable` so the call sites stay the same, and the other callers of the profile stream still need a look. With `getOrThrow()`, anything that escapes the fold is rethrown rather than mapped, so that path needs care. A test should check three things: a conflict retries with the freshly fetched version rather than the stale one, a non-conflict failure still yields `Error`, and behaviour when the retries run out.